The feed survey thank-you screen is out of step with the rest of the survey screens, which now close through the home feed's shared survey-closed event and read survey data from the survey view model. This screen still closes and fills its title the old way. It should close the survey through the same event after its 5-second delay, and show its title from the view model, like the other thank-you screens.

Today, scheduleAutoClose posts a callback on mainHandler that fires feedViewModel.closeSurveyEvent().trigger() after 5000 ms. The title comes from surveyPollUtils.surveyLiveData(). The sibling screens (BasePollThankYouFragment.finishSurvey, the container's onPause and error path, FeedSurveyBaseFragment.finishSurvey) all move to feedViewModel.surveyClosedEvent.sendNull() and read from viewModel. So this fragment should fire that same event, and bind titleTextView from viewModel.thankYouMessage's feedbackTitle. Whatever observes the close event then sees this auto-close the same way as a manual close.

The fragment uses mainHandler but does not declare it. It probably relied on something upstream that is going away. I'll give it its own Handler on the main looper. That also narrows cancelAutoClose: passing null removes every pending callback and message, so with a handler owned by this fragment it only clears this fragment's own auto-close. The mapping from the old close path to surveyClosedEvent still needs a look, so the home feed handles both close sources the same way. Tests should check three things: surveyClosedEvent fires once 5000 ms after onViewCreated; pausing first cancels it; and the title shows feedbackTitle from viewModel.thankYouMessage.